The status list in ShareMy builds a second array of status IDs alongside the status texts, but nothing ever reads it. The dead array and its per-row "id" lookup add clutter and extra cursor work. Only the status texts should be gathered, and the list should behave exactly as before.

Right now the loop in ShareMy sizes two arrays, Statuses and IDS, both to c.getCount()-1. For every row after the first it reads the "status" column and also the "id" column into statusId. It then turns the stored placeholder codes back into hashtags, for example replacing "99821f" with " #". It stores the text in Statuses[i] and the ID in IDS[i]. As far as I can tell, IDS is never used after the loop. So the extra getColumnIndex("id") and getString calls per row are wasted, and a reader is left wondering what the IDs were meant for.

I'll remove the IDS declaration, the statusId read, and the IDS[i] assignment, and leave the Statuses path as it is. That includes the moveToFirst followed by moveToNext, which skips the first row, and the count minus one sizing. Before deleting, I should check that nothing else in the class refers to IDS or statusId. A quick check that the list still shows the same statuses with their hashtags restored is enough.